The browse-history list's click handler is still tied to the old BrowseHistoryAdapter's click callback. The history screen now needs to use the shared article adapter, so taps on history entries keep opening the right item, or nothing for an empty slot.

AdapterItemClickListener takes the UserHistoryListFragment and implements BrowseHistoryAdapter.OnItemClickListener. Per its doc comment, the click position indexes fragment.items directly, and a null entry opens nothing. Now that the history list is meant to go through ArticleAdapter, the listener has to implement ArticleAdapter.OnItemClickListener. Otherwise it can't be registered on the new adapter. I'm swapping only the import and the implemented interface, and I'm leaving the constructor and the fragment reference alone. Several other OnItemClickListener interfaces now exist across the project, including the widget ClickListener one that passes an Object and the RecyclerView one with a long-click method. I'm not using those, because the existing handler is written around a position index.

I still need to confirm that ArticleAdapter.OnItemClickListener's method signature matches the one this class overrides. If it differs, the override body has to change too. I also need to check that the fragment actually wires this listener onto an ArticleAdapter. A test should check that a tap at a valid position opens fragment.items at that index, and that a null entry opens nothing.